The handler cache in TypesTreeContext is a plain static HashMap that every instance reads and fills with no locking, so concurrent requests can corrupt it or see it in a bad state. It should be safe to use from many threads at once, matching the other handler caches.

Right now handlersClassMap is a static HashMap shared by all TypesTreeContext instances, and its own comment admits it has no synchronization. In a server, concurrent tree requests can put and get at the same time. An unsynchronized HashMap can lose entries or break its internal structure under concurrent writes. The same pattern sits in the other handler caches (PasteObject, DeleteObject, AddObject, EditObject, RightTabPanel) and in UCFResourcesManager's resource maps, so I am fixing them all in the same way.

Wrapping the map with Collections.synchronizedMap is the smallest change. It keeps the raw Map type and the existing get/put calls, and subSysResources already uses it. It makes each single operation atomic, but the check-then-put lookup still is not. Two threads can both build a handler on a first lookup, and the last put wins. That is harmless if handlers are stateless, but it needs a look. Fallback base handlers still are not cached. I also need to check whether any code iterates over these maps, because that would need its own lock. The class comment needs updating. A test should hammer concurrent lookups and check that each type maps to one stable handler afterward.